The draw-and-guess screen and its guess list call helpers by names that probably no longer match the logging, result-text and adapter base classes, so this part of the app likely does not build. Its routine guess-result and question-selection traces are also logged at an odd level, when they are plain debug information. I want it building again, with those traces at debug level and no change to what players see: result text, word visibility, and the row fading in the guess list.

Right now `showGuessResult` and `showGuessQuestion` trace their arguments through `Logger.a`. The question trace also serialises the whole `GuessQuestionInfo` with `JsonParser.toJson`. When a result arrives, the text next to the countdown is filled in by `Delegate.showDrawResult(tvDrawResultDesc, nick, score)`. These traces are ordinary state dumps, so `Logger.d` is the right level for them. The call sites probably point at names the helpers no longer offer. I still need to check the `Delegate` helper and the logger to confirm which method sets the result text and which levels exist. I plan to rename the calls and keep the same arguments. I'd rather not add alias methods to the helpers, because that leaves two names for one action. Demoting the traces does not remove the `toJson` call. That string is still built on every question, so that cost stays unless I guard it separately.

The guess list adapter has to change too. It reads the item count through `getDataCount()` to choose backgrounds and alpha, and I will switch it to `getDataSize()`. The risk there is meaning, not the name. If the new method counted anything besides data items, the thresholds of one, two and three or more would shift. Then a single row would fade when it should be fully opaque. A test should check that the result label shows the nick and score, and that alpha is 1 for a lone row, 0.6 at position 0 with two rows, and 0.3 at position 0, 0.6 at position 1 and 1 after that with three or more.